The text settings screen keeps the loaded text and outline colors in a second pair of lists that duplicates storage the fragment already has. Colors from the loader should live in one place per kind, so every part of the screen reads the same entries.

When the color result arrives, this lambda casts the target to TextSettingsFragment, clears fragment.textColors, rebuilds it, and sets the adapter on binding.textColorList. It then clears and refills fragment.outlineColors, beginning with a no-outline entry built from a ColorEntity(0, null) at index 0. Those two lists are extra fields initialised inline in the fragment, next to the existing sizeItems and fontItems lists. Other code probably uses sizeItems and fontItems as the text and outline color lists despite their unclear names, so two copies of the same state exist and can drift apart.

I will point the lambda at fragment.sizeItems and fragment.fontItems and drop the duplicate fields, rather than keep both and copy between them. The clear-then-rebuild flow stays the same, so a repeated result still does not duplicate entries. I still need to check every other reader of the removed fields. A test should deliver the result twice and check that each list ends up with the expected entries and no duplicates, with the no-outline entry first in the outline list.